Repeating reminders set to end "never" or "on a date" get the wrong child rows. The first occurrence, on the start date itself, is missing. The last row can land after the limit, for example a yearly reminder writing a 2060 row past the cut-off. Each series should begin on its start date. For "on a date", the end day should be included, and nothing should be generated past the bound.

In the never and end-on-date branches, the loop tests the date, advances it by arrayDate, and then calls insertDataReminderChild. Because of that order the start date is never written, and the last advance can step past listUntil or alarmEndCalendar and still be inserted. The count branch (alarmEnd == 1) already makes the start date the first row, so the other two branches should behave the same way. Swapping the order to insert first and then advance fixes both problems: every written date has passed the bound check. The end-date case has one more subtlety. alarmEndCalendar holds 00:00 of the end day, but the child dates carry the reminder's hour, so an occurrence at 08:00 on the end day would fail alarmEndCalendar.after(date). I move the bound to the start of the next day so the end day counts. Comparing day fields would also work, but shifting the bound is simpler. That call mutates alarmEndCalendar, so I still need to check whether the caller reuses that object afterwards.

The tests should pin down both branches. A weekly reminder from 1 January 2030 ending 5 February 2030 should give 6 rows, the first on 1 January and the last on 5 February. A yearly never-ending reminder from 1 June 2057 should give 3 rows, from 2057 to 2059, all before the 1 February 2060 limit.